FeedViewModel refers to its coroutine jobs, state flows, launch calls, blank-string checks and callback type through short names such as q0_2, T_2, D_2, x_2.v and h_2.r0. Nobody can tell from them what the code does. That makes the feed's state handling hard to review and easy to break. I want the class written against the standard Kotlin coroutine, flow and stdlib types and functions, with no change in behaviour. submitReport should take a plain Kotlin zero-argument function as its completion callback, and the callback classes that other screens pass in should match.

Right now the view model declares loadJob and sendJob as q0_2. It reads them back as j0_2 and stops them with a(null). It builds _state with I.b(...) and wraps it in a D_2 for uiState. Every coroutine starts through x_2.v(V_2.h(this), null, null, block, 3). State changes go through flow.i(expected, next) inside retry loops, and resetUiState writes through flow.k(null, state). The reply check uses h_2.r0 on buzzId. From how they are used, these are a Job, a MutableStateFlow and a read-only StateFlow view, launch, compareAndSet, an unconditional set, and isBlank. The names just don't say so.

My plan is to map each one to its real API and leave the logic alone. The fields become Job, MutableStateFlow and StateFlow. The flow is created with MutableStateFlow(...) and exposed with asStateFlow. The CAS loops in clearSearch, closeThread, closeEvent, updateState and the period setter call compareAndSet with the same masks as before: 2097151, 8384511, 8387583 and 8388495. resetUiState still builds its state with mask 6340558 and then calls setValue. The buzzId check becomes StringsKt.isBlank.

The trailing 3 in the launch calls looks like a default-argument mask that leaves context and start at their defaults. I could call the synthetic default overload, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is plainer from Java and probably means the same thing. That should be checked against the original semantics.

The cancel calls get a cast to CancellationException on the null. Job has several cancel overloads, but from Java a bare null would still resolve to the CancellationException one, because it is the most specific. The cast picks the same "cancel with no cause" path that a(null) most likely meant.

Ordering matters and has to stay as it is:
- reloadFeed still increments generation before it cancels the old loadJob, so FeedLoader always gets a newer value.
- resetUiState still bumps both generation and retryCount before it cancels both jobs.
- The guarded sender still checks busy before it launches.

The ripple goes beyond this class. submitReport's callback moves from R3.a_2 to Function0, so every class passed there must implement Function0 with invoke() instead of b(). SendMessageAction and ActionLambda are in that set and also return Unit.INSTANCE instead of E3.s_2.a. Any caller that builds a callback for submitReport needs to be checked. The collector classes that implemented f4.h_2 with e(...) move to FlowCollector.emit. One of them casts appViewModel.uiState.d to the flow type, and code that reaches into a read-only wrapper's field like that probably needs a look once asStateFlow is used elsewhere.

For tests, I'd pin down behaviour rather than names:
- A fresh FeedViewModel with a valid session starts loading from the constructor.
- reloadFeed cancels the previous load job and passes a strictly larger generation.
- resetUiState cancels both jobs and keeps period, buzzId, campusOnly, the reply body, the anonymous flag, the photo and the uncertain flag.
- clearSearch, closeThread and closeEvent change only the fields their masks select.
- Every mutator other than resetUiState is a no-op when isSessionValid is false.
- The reply draft is copied only when the state is not busy, not uncertain and buzzId is blank.
- submitReport accepts an ordinary Kotlin lambda as onDone and calls it.